`appendObject` reports a position even when writing the object fails, so callers keep an offset that points at nothing. It should return -1 in that case, as its documentation will say. The self-check should also close its test file, so deleting it actually works.

In `appendObject` I serialize and compress the object, then take `length()` and call `write(data, pos)` under one lock, and return `pos`. `write` already returns a boolean that says whether it succeeded, but I ignore it. So a failed write still hands the caller the end-of-file offset, and a later read there finds no object. Because `pos` starts at -1, the simplest fix is to reset it to -1 when `write` returns false. That keeps a single sentinel for failure and doesn't change the locking. I'll update the `@return` javadoc to match, and callers that store the returned position probably need a look for how they handle -1.

In the self-check's `finally` block I delete the test file while `raf` may still be open. On some systems that makes `f.delete()` fail and leaves the file behind. I'll close `raf` first, guarding against null and catching the `IOException`, so cleanup still runs after an error. A test should confirm the self-check still reads back its data and that the file is deleted.